The dependency provider that builds the Room database refers to its journal mode, its configuration object and its transaction executor by short names whose meaning is unclear. Anyone reviewing the journal-mode choice or the many positional configuration arguments has to chase those names to learn what they stand for. I want this code to use Room's own types under their library names so it reads as ordinary Room setup and can be checked at a glance. Behaviour must not change: same journal mode on the same devices, same configuration values, same executors.

The provider picks a journal mode first. It uses write-ahead logging when an ActivityManager is available and the device is not low-RAM. Otherwise it falls back to truncate. It then passes that mode, with context, the "chronodrift_database" name, the open-helper factory, migrations, callbacks, executors, destructive start versions, type converters and auto-migration specs, positionally into a configuration constructor. Later, in both the coroutine-context branch and the plain-executor branch, it wraps the query executor (or configuration.i) in a transaction executor and assigns it to database.d. All three types appear under unclear names (y_2, a_2, J_2 from Z1). They are probably RoomDatabase.JournalMode, DatabaseConfiguration and TransactionExecutor, going by the enum constants and how each one is used.

I plan to import those Room types directly and drop the two unclear imports. The other options are a typealias or a local wrapper. Both would add another layer of naming, and this code is meant to line up with Room's API anyway. I'll keep the Z1.q_2 import because it is still referenced elsewhere, and its meaning is a separate question.

Behaviour has to stay identical. The argument list passed to DatabaseConfiguration keeps the same order and count. That only works if the constructor in the Room version we depend on really has this positional signature, so the booleans and nulls land in the same slots. I need to confirm that signature rather than assume it. The same goes for the enum: WRITE_AHEAD_LOGGING and TRUNCATE must be the same constants that y_2 exposed. The code still reads configuration.h and configuration.i as the query and transaction executors, so those field names have to stay valid on the real type. I still need to check other places that reference the same Z1 names, and they probably need the same treatment.

A test should build the database once with a normal ActivityManager and once with a low-RAM one, and check that the journal mode comes out as write-ahead logging and truncate respectively. It should also confirm that in both branches database.d is a transaction executor wrapping the query executor that was chosen. The code also has to compile cleanly against the declared Room version.